The settings screen's callbacks for renaming the user and changing the avatar use awkward local names: `userBean1` for the stored user bean, and `loginModel` as the response parameter in the contract's `modifyNickName` declaration. None of this matches what the values are or how the sibling callbacks name them. Tidy the naming so the view and contract read consistently. Behaviour must not change.

In `SettingActivity`, `modifyNickName` and the avatar callback both do the same thing. Each updates `AccountManager`'s account info and refreshes the UI. Each then loads the `UserBean` stored under "tag_user_bean" through `PreferenceUtil.getObject`, sets one field (`setNickName` or `setTxUrl`), and saves it back with `saveObject`. In both, the loaded bean sits in a local named `userBean1`. The trailing digit suggests a second bean exists somewhere, but there is only one. In `SettingContract`, `modifyNickName` declares its first parameter as `loginModel`, even though it is the nick-name response. The activity's implementation and `updateIcon` already call it `baseNetModel`.

The fix is purely cosmetic. I rename `userBean1` to `userBean` in both methods and align the contract's parameter name with the implementation. I considered extracting the shared load-modify-save sequence into a helper. I keep this to naming instead, so the work stays trivially reviewable and carries no behaviour risk. Parameter names in a Java interface don't bind implementers, so no other implementer needs to change.

The behaviour stays as it is today, including the unchecked dereference of whatever `getObject` returns. There is no new logic to test. Compiling and checking that editing the nickname and avatar still updates the stored bean is enough.